FlagCallbackLambda and many other lambda classes return their "no result" value through unclear aliases such as dm.Unit.a or dm.b0_2.a. Each of them should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and every callback yields one consistent unit value.

FlagCallbackLambda has two branches. Case 0 invokes the Function1 callback with the inverted flag. The default branch runs the Function0 callback only when the flag is set. Both end by returning Unit.a from an import of dm.Unit. That name is unclear. Other classes in the project reach what is probably the same singleton through dm.b0_2.a, and some already declare it as a kotlin.Unit local. So one value is spelled several ways. I replace the dm import with kotlin.Unit and return Unit.INSTANCE in both branches. Neither branch's logic changes.

I'm using the standard constant rather than keeping a local alias because it matches what callers of these Function types expect. This is a sweep across many lambda classes. ProgramUpdateCallable also drops its NoResult.INSTANCE for the same constant. I still need to check whether any remaining code compares a result against the old alias by identity. A test should pin down that both branches of invoke return kotlin.Unit.INSTANCE. It should also check that the callback still receives the negated flag in case 0, and that the default branch runs the callback only when the flag is set.